The object this composable remembers uses a generic class name and several field names that don't say what they hold. Fields named owner, scope, primaryState, secondaryState, dialogState, budgetRepository, filter and detailState actually carry a repository, settings, the visible sections, page state, review state, a category resolver, a currency formatter and tab state. That makes the screen code hard to read and invites wiring the wrong value into a field. The class and those fields should have names that match their contents, and screen behaviour should stay exactly the same.

Right now `SnapshotFunction` reads `composer.rememberedValue()`. When `inputsChanged` is true or nothing has been remembered yet, it builds a fresh `SnapshotContent` and copies every input into a field with the same name. Several of those input names are vague or wrong. `filter` holds what is really a currency formatter, and `budgetRepository` holds a category resolver. `primaryState` and `secondaryState` tell nothing about their contents. Because the fields reuse those names, everything downstream inherits the confusion. So I am renaming the class to `ScreenState` and giving each muddled field a descriptive name: `repository`, `settings`, `visibleSections`, `pageState`, `reviewState`, `categoryResolver`, `currencyFormatter` and `tabState`.

In this file I am keeping the local and parameter names (`owner`, `scope`, `primaryState` and the rest) as they are and changing only the field targets. Renaming the parameters would widen the change into the function's signature and its callers, and would risk reordering or mismatching positional arguments. I can do that as a separate step. The check for when to rebuild stays the same, and so does the memory-ordering step after the writes, so caching and visibility are unchanged.

Other files have to follow. The `ScreenState` class declaration needs the renamed fields, and every reader of the old field names must be updated, or the code will not compile. The fields I leave alone, like `transactions`, `route` and `sortOrder`, must still line up.

A test should confirm that recomposing with unchanged inputs reuses the remembered instance, that changing an input rebuilds it, and that each renamed field holds the value formerly stored under its old name.